The host program that runs the app under Robolectric can start MainActivity, optionally at a day page through a LOG intent, and print its screen once. After that it stops. So the only thing one can check from the command line is what the app looks like when it first opens. Nobody can see what happens when a user taps a button, types into a field or presses back. The host should be able to take a sequence of such actions, carry them out in order and print the screen after each one. Then whole user journeys, such as logging a reading and going back, can be run and read.

Right now Host launches MainActivity through Screens.launch(page), passes the activity to Screens.screen, and prints each line with a "screen: " prefix inline. The activity is never kept, so nothing can be done with it after that first print. The tests already drive screens through Screens.click, onBackPressed and ComposeHostView.in(activity).perform("type", label, value). The host should reach the same machinery so that a command-line run matches what the tests do.

I'll keep the activity in a local variable. The line-printing loop moves into a small print helper so it can run after every step. The actions arrive as one system property, looked up by a key on Start, probably named ACTIONS, which Start has to define and fill from --tap, --type and --back. Each action sits on its own line, with its fields separated by tabs: the verb, then a label, then an optional value. I split with a limit of -1 so that an empty trailing value, such as an emptied field, still counts as a field. Blank lines are skipped, so a missing property or a trailing newline does nothing. "back" goes to activity.onBackPressed(), because that is how the tests close a page. Anything else goes to ComposeHostView.perform, with the third field or null. I won't add a separate tap path, since perform already takes the verb. Before each action I echo it in a readable form, "verb: label = value", and leave out " = " when the label is empty.

Start has to gain the flags and encode them this way. A run with taps and a back should print the action line followed by the new screen each time. With no actions, the output must stay exactly as it is today.